The playing screen's undo test is hard to follow because the fields it reads are misnamed. The list that records every trick played this hand is called `aiPlayers`. The undo button is reached through `btnDeal`. The test name says undo works "through end turn". Anyone reading the test, or the handler that decides when undo appears, has to translate each name in their head. The wanted outcome is a test, and the activity state it relies on, whose names say what they hold. Undo behaviour, the ad prompt and the connectivity check should stay exactly as they are.

Today the undo tests check `table.btnDeal` for visibility, click it to take back a trick, and count `table.aiPlayers` to see how many tricks are recorded. `assertHands` walks `aiPlayers.get(i).getWinner()` to tally tricks per seat. In the activity, that list carries the comment "all history of played rounds". The handler shows the undo button when `aiPlayers.size() > 0 && leadAllowed[0]`, and it passes `aiPlayers.size()` to `chooseCard` as the trick number. So the list is plainly the trick history, not a set of AI players. `leadAllowed[0]` is probably the pass-finished flag, judging by the handler comment "Undo needs a trick to take back, and the pass to be over". The names and the meanings have drifted apart.

The cause is just naming, and so is the fix. I will rename `aiPlayers` to `trickHistory` and `leadAllowed` to `passDone`. I will also have the undo test use a button named for what it does, `btnUndo`. The activity field and the layout binding behind that button still need a look, so the test compiles against a real field. The test method becomes `undoTakesBackLastTrickThroughUndoLastTrick`, which describes the path it exercises. Adding comments beside the old names would leave every reader still misled at each call site. A rename is mechanical and changes no behaviour.

The same pass covers other activity fields whose names look equally off: `PASS_ACROSS`, `delayBonusUsed`, `bonusCounter`, `leaderSeat`, `selectedCard`, `gameOver`, `hasHeartSuit`, `lastBid`, `adUnlocked`, `heartsBroken` and a few more. Each gets a name closer to what I believe it tracks. For those I have to read each use before choosing the new name, and I must make sure none of them becomes a duplicate of an existing field. `spadesBroken` keeps its name.

Everything that touches the renamed members must move with them. That means the handler's undo visibility check and its `chooseCard` call. It also means the swipe branch in the activity, which tests `leadAllowed[0]` before `playCard`. Then there is the wider activity test: its `table` helper fills `leadAllowed`, `untilTricks` polls `aiPlayers.size()`, and several assertions read `getPlayedCards`, `getWinner` and `getPoints` from list entries. Any reference I miss is a compile error, so the build catches it. The risk is low, but I will still search for stray string or reflective uses.

Edge cases are only about keeping behaviour the same. Undo stays hidden until at least one trick exists and the pass is done. The first undo in a hand is free. The next one brings up a dialog. Declining leaves the history at one trick. Going offline shows the `_TextCrosscheckConnectivity` toast and keeps the trick. Accepting while online drops the history to zero, restores 13 bottom cards and counts the ad toward `a_WatchAds`. None of that logic changes.

The tests should pin down the same facts under the new names. Undo is not visible at the start and is visible after a trick that carries points. One undo shrinks `trickHistory` by one and restores `handScores` and the played card. `penaltyPoints` matches the winners counted from the history, and replaying the trick brings the count back. In the ad test, the history sizes of 1, 1, 1 and then 0 must hold at each step.